The fullscreen quad builder writes its depth as +(.001f) on every vertex. The value is right, but the form is odd and hard to read. Part of a small readability pass over the immediate-mode geometry code, this should become a plain float literal with identical output.

createMyQuad in FBQuad builds a GL_TRIANGLE_STRIP of four vertices spanning -1..1 in x and y. Each vertex gets texture coordinates from 0 to 1 and is then compiled through compileElemArrays. The z value on every vertex is written as +(.001f). The unary plus and the parentheses do nothing. They make a reader stop and wonder whether a sign or an expression was meant. The value itself, a small positive z offset, is probably there on purpose, so I keep it exactly and write 0.001f.

This fits the rest of the pass. Wall's glBegin calls swap raw numbers for named GLES30 constants, and FBGame sizes its preview buffers from prevW and prevH instead of repeating 64 and 40. No behaviour changes here. Any existing render of the quad should come out pixel-identical, and the compiled vertex data should still hold z = 0.001 for all four vertices.